Across MainActivity and PeopleMapFragment, several spots make objects that are discarded immediately. A new Bundle or JSONArray is created and then overwritten on the next line, and results of getJSONObject are cast to JSONObject, which they already are. This is noise that hides intent and draws lint warnings. The code should read plainly while behaving exactly as it does today.

In getPeopleList, peopleList[idx] and the "contactid" value are filled from dataList.getJSONObject(...) wrapped in a (JSONObject) cast. getJSONObject already returns a JSONObject, so the cast does nothing. The broadcast receiver in onReceive does `new Bundle()` and then replaces it with intent.getExtras(). The people_search branch builds an empty JSONArray and then replaces it with content.getJSONArray("data"). PeopleMapFragment does the same with getArguments(). Each of these objects is garbage the moment it is made.

I'm dropping the casts and declaring each variable straight from its real source. Behaviour is identical. The throwaway objects never escaped their first assignment, so a null from getExtras() or getArguments() already reached containsKey or getString before, and still does. I'm not adding null guards here, because that would change behaviour and belongs in its own change. No new tests are needed. Existing tests for contact lookup, people search and map fragment arguments should pass unchanged.